The player-state class calls Kotlin runtime helpers through short, unclear aliases: one for the lazy-initialization mode of the serializer slot, one for equality checks. That makes it hard to read and to audit. It should use the standard, readable Kotlin names, matching the sibling game-state and route classes.

Today PlayerState refers to runtime pieces through names whose meaning is unclear. The _childSerializers array builds its one non-null entry, at index 4 for commanderDamages, with X2.e_2.PUBLICATION as the thread-safety mode. equals() compares name and commanderDamages through k3.j_2.b. From the call sites these are probably LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual. I want the fully qualified standard names so the class says what it means. The same swap is going into GameState, GameRoute, RecordActions and the composable classes, and the rename has to be consistent everywhere.

I am not writing a local equality helper or using Objects.equals here. The other classes call Intrinsics.areEqual, which is null-tolerant, so PlayerState should too. Behaviour should not change: equals still compares id, life, poison and scooped directly, and the serializer array keeps its six slots. A test should check that equals and hashCode still match for equal and unequal players, including a null name, and that serialization of commanderDamages round-trips.